The moderation commands (unmute, tempmute, ban, tempban and probably others) each hold the resolved target player's name in a local variable with a confusing name. In most places it is `Player1`, and in tempban it is `Player`, which reads like the Bukkit `Player` type. This makes the command handlers harder to read and review, and in the console branches it is easy to mistake the target for the sender. The variable should get one consistent, descriptive name across all these commands. Behaviour and messages must not change.

In the unmute command, both the player branch and the console branch lowercase `args[0]` and resolve it through `Bukkit.getOfflinePlayer(playername).getName()`. They store the result in a local named `Player1`. That name then feeds `getUUID` for the `MuteManager.isMuted` check and for `MuteManager.unmute`, and it is looked up again for the notification text. The name says nothing about its role. In a file where `p` is the sender, `Player1` reads like a second player object, not a string holding the target's resolved name. The same pattern repeats in tempmute and ban, and in tempban as `Player`, which shadows the class name visually.

I am renaming the local to `targetName` everywhere it appears, in every branch. I am not restructuring anything. I could also drop the redundant `Bukkit.getOfflinePlayer(targetName).getName()` calls or collapse the duplicated player and console branches, since the code clearly invites both. Either would change lookup behaviour or message flow, though, and this should stay a pure rename that is trivial to review. The comments in tempmute and ban that mention `Player1` by name need updating too, so they don't point at a variable that no longer exists.

The order of checks and all message strings, including the console wording "§6CONSOLE", stay exactly as they are. The check for an unmuted player still runs before anything is written, so no notification goes out for it. Since only identifiers change, the compiler catches any missed reference. Other command files that are part of this change probably use the same pattern and need the same pass. A test only needs to confirm that unmute still replies "nicht gemuted" for an unmuted target, and that for a muted one it unmutes and sends the same notification as before.